Calling removeObserver on a SingleLiveData with the observer originally passed to observe does nothing: the observer keeps receiving events and its bookkeeping lingers. Removing an observer should actually detach it, so callers can unsubscribe manually without leaks or stray deliveries.

Right now observe wraps the caller's observer in an anonymous Observer and registers only the wrapper with super.observe. It also keys owners and pending by that wrapper. removeObserver then uses the observer it was given as the key for owners, pending and super.removeObserver. A caller only ever holds their own observer, never the wrapper, so all three lookups miss. The real subscription stays alive, and so do its map entries. I'll keep a map from the user's observer to its wrapper, filled in observe, and resolve the wrapper in removeObserver before cleaning up.

I can't change the key type of owners and pending to the user observer, because the wrapper probably reads its own entries by itself. removeObserver may also be reached with the wrapper directly, likely from LiveData's internals such as removeObservers(owner). That path has to work too. So when the lookup misses, I fall back to the given observer and drop it from the wrappers values. A test should observe, remove by the original observer, set a value, and assert it is not delivered and the maps are empty. It should also check that removeObservers(owner) clears the entries.